Boolean flags in a definition's XML are stored differently from every other general or specific property. A flag given without an attribute name ends up in a "Value" attribute of its element, as in <Reverse Value="True"/>, instead of being held the way the other unnamed properties are. Boolean general and specific properties should be read and written in the same form as the other properties of their kind, so the XML stays consistent and easier to write by hand and to read.

Right now the Boolean overloads of GetGeneralProperty, SetGeneralProperty, GetSpecificProperty and SetSpecificProperty pass the literal "Value" as the attribute name to Read and Write. Everything else that lacks an attribute name probably passes null, which I expect Read and Write treat as the element's own text, the same way the unnamed core property maps to the element text. The class comment even documents the special case. So flags are the one kind of property with a private rule. That is an extra convention for anyone editing definitions by hand, and nothing in the serializer needs it.

The fix is to pass null in those five places, for both the general and the specific root, so a flag follows the shared path. I will not add another overload or a flag-specific helper. The comment sentence that describes the Value attribute also has to go so the header matches the code. Before I do this I need to check that Read and Write really handle null as element text for Booleans, and that Out still parses the text correctly and still falls back to bDefault when the element is missing.

Existing XML written as <Reverse Value="True"/> will probably stop being read after this. Whether any stored definitions or other code depend on that form needs a look. If they do, they need converting. A test should round-trip a true and a false flag through SetGeneralProperty and GetGeneralProperty and do the same for the specific variants. It should check the resulting element has no Value attribute, and it should confirm that an absent element returns the given default.